The force-cloud-upload dialog does not line up with the rest of the request dialogs. The shared base now delivers results through a success callback with generic positional value accessors, and the dialog builder is called with readable method names. This dialog still uses the old callback and result accessor, and one-letter builder calls. It should be brought in line so it compiles and shows the sync-status message again.

Right now ForceCloudUploadDialog overrides handleResponse. It reads request.getSyncPending() and picks the "sync to be performed" message when a sync is pending, otherwise "up to date". It then builds the result dialog through the opaque a/d/f/d chain on MaterialDialog.Builder. The request dialogs around it (LocationEventsOnDisk, DownloadMetadata, Logout, LocationEventsByEmail, ExtraServiceData, BluetoothLogOnDisk) are moving to onRequestSuccess with getFirstValue/getSecondValue/getThirdValue. Their builders now use title/content/positiveText/show. So this override would probably no longer bind to the base class.

The fix includes a rename of the override to onRequestSuccess. The boolean comes from getFirstValue() on the request. The builder calls become title, content and positiveText, with show() at the end. I keep the ternary's mapping as it is: true means a sync is to be performed. I also keep the existing comment and the getContext() host. I still need to check that the ForceCloudUploadRequest's first value really is the pending flag. A test should cover both branches and check that the right string appears.